The create-order sheet's apply button has state variants with awkward names (EnabledApplyState with actionTitle and price, DepositApplyState). The new Compose sheet needs to switch on them cleanly, so the variants and their fields should read as "create order" versus "deposit", with title and price state.

Today ApplyStateUpdate builds either EnabledApplyState, carrying isEnabled, actionTitle and price, or the DepositApplyState object. It imports both nested types directly. isEnabled is true only if price, amount, stop loss and take profit are all valid and the order is not market. The ApplyState sealed type is being reshaped into ApplyState.CreateOrder with title and priceState, plus ApplyState.Deposit. The new sheet composable matches on these and shows the title together with priceState.text. So this builder has to follow: it should import ApplyState once and name the variants through it, which reads more clearly than importing each nested class.

The logic stays the same: the same isEnabled rule and the same if/else choice between the order action and deposit. Only names change. Every other place that builds or matches the old names has to be updated too, probably in the view model and in the other UI code. Tests should pin down that a valid limit order gives CreateOrder with isEnabled true, that a market order gives isEnabled false, and that the deposit branch gives Deposit.